When a collective declaration is generated and one of the included declarations has telematic content that cannot be produced or decoded, it is dropped without notice. Only a stack trace is printed. The collective should instead stop with a clear error and a logged message, so no incomplete collective gets presented.

Inside the loop that builds the collective, each declaration's content comes from getContenidoTelematico and is decoded with Codificador.decodifica before being added to declaracionesXML. Any exception there is swallowed by a catch that only calls printStackTrace. The loop then carries on, and ObjectUtils.crearDECColectiva builds a COLDEC that is missing that declaration. Nobody is told that anything was left out. The existing comment even describes this "skip and continue" behaviour as intended, and that is exactly what I want to stop.

I keep the try/catch, since the catch is the natural place to react. In it I log through getLog().error, naming declaracion.getIdentificador() and passing the exception so the cause is kept. Then I throw ModeloComunException with a generic message that callers probably already know how to show. I do not collect the failures and go on, because a partial collective is the very problem. I update the comment to match. A sibling implementation has the same loop and should get the identical treatment.

Individual declarations saved earlier in the same iteration through guardar stay saved. I still need to check whether callers expect that. A test should make getContenidoTelematico fail for one declaration. It should then assert that ModeloComunException is thrown and that no collective is produced.